The Firebase token uploader still uses the old job-callback names (failure and success) and the old registry removal call, while the job listener and registry APIs now use error/result naming and a plain remove. It must keep compiling and behaving as before: clear the stored token only after a successful upload, and keep it on failure so a later call resends it.

Right now the anonymous NoOpJobListener passed to jobRunner.execute overrides onFailure and onSuccess. The failure handler only reads the tag. The success handler calls registry.remove2 on RegistryKeys.FIREBASE_TOKEN. The listener base is switching to onError and onResult, as GcmRegistrationCallback and MapLoader already do, and the registry drops the "2" suffix in favour of remove, as the settings calls in GcmRegistrationCallback now show. Keeping the old method names is not an option. With @Override they stop compiling. Without it they become dead methods that the runner never calls, so the token would never be cleared and would be uploaded again on every call.

So I rename the two overrides to onError and onResult and switch to registry.remove, keeping each body unchanged. The order also stays the same: the token is removed only in the result path, so on failure it stays stored. Other NoOpJobListener subclasses and other callers of remove2 probably need the same treatment, and that still needs a look. A test should check two things: when GcmRequestJob succeeds, FIREBASE_TOKEN is removed; when it fails with a JobException, the token is still present.